The RecentAccount class keeps its lazily computed display date in a field named displayDate$delegate. The dollar sign makes the name awkward to read, search for and refer to. It should have a plain, readable name, and getDisplayDate must behave exactly as it does now.

RecentAccount builds its formatted date lazily. The constructor wraps a DisplayDateLambda, which calls DateFormatter.formatDate on getDate().getTime(), in LazyKt.lazy and stores it in the private final field displayDate$delegate. getDisplayDate casts that Lazy's value to String. The only problem is the name: the dollar sign does not fit the rest of the class. It also belongs with the other readability cleanups in this batch, such as swapping magic numbers for named constants like ValueAnimator.REVERSE and AvatarImageView.SHOW_IMAGE.

I'm renaming the field to displayDateLazy and keeping the Lazy wrapper. Dropping it for an eager field would change when formatting happens. The field is private, so only the constructor assignment and getDisplayDate change. The class is Serializable, though, so renaming a field probably affects previously serialized instances, and that needs a look. A test should check that getDisplayDate still returns DateFormatter's output for the date.